The chat item binding for task-related messages cannot reach several views in its layout. Code that shows a message's bottom bar, its attached assets list with a count, the button that expands attached files, and the area that opens the linked task has no typed handle to those views. It has to look them up by hand or cannot wire them at all. Those views should be reachable from the binding like every other view in the item. The mail, approval, shared-info, user-name and provider-icon parts of the item should keep binding the same data through the current chat binding-adapter methods.

Right now ChatItemBinding8 builds its bindings array with mapBindings sized at 39. Its static viewIdMap sends ids to slots up to 38. The constructor passes a fixed set of views up to AttachedMessageBinding, ending with the extra layout, two extra text views and the extra icon. During execute, when the dirty flags hit mask 6L, it calls a run of static ChatBindingAdapter methods: bindApprovalLayout, bindSharedInfo, bindMailButton, bindUserName and bindProviderIcon. The views for the bottom bar, the assets block, the expand button and the task click area are in the layout, which the base class now inflates as item_task_related_message. No slot and no field holds them, so no one can get to them through the binding.

The clean fix is to treat them like the other id-only views. I give each id its own slot in viewIdMap, from 39 through 45: bottomLay, chatAssetsLay, countView, assetsRecycler, chatExtendLay, extendFileBtn, chatTaskClickLay. Then I raise the array size to 46, one past the highest slot, which keeps the rule the existing comment states. They go in as id-mapped slots, not tagged bound views, because nothing in execute writes to them. Callers only need a typed reference. I append the new slots after the old ones and leave slots 0 to 38 alone, so the existing casts in the constructor keep their positions.

The seven views get passed to the AttachedMessageBinding constructor in the same order as its new parameters. They are cast as View, View, TextView, RecyclerView, View, ImageView, View. The casts have to match the real widget types in the layout. If countView is not a TextView, or assetsRecycler is not a RecyclerView, inflation fails with a ClassCastException. That needs a check against the XML. If a layout variant lacks one of these ids, mapBindings leaves that slot null and the public field is null. So either every variant carries all seven ids, or callers must handle null.

The adapter calls also need to move to the current names in ChatBindingAdapter: bindSharedApproval, bindSharedComponentInfo, bindMail, bindUserNameByChat and loadProviderIcon. The old names probably no longer resolve. The arguments stay the same: the approval, the whole chat for the shared info and user name, the mail, and the provider. So each view should get the same data as before. Whether the renamed methods behave exactly like the old ones needs a look in that class. The other calls in that block keep their current arguments and the 6L guard, including bindPropertyUser, the assignee adapters, the visibility setters and the padding setters.

Other code has to move too. The AttachedMessageBinding constructor gains seven trailing parameters, so every other subclass has to pass them. I still need to find and update any of those. The layout ids bottomLay, chatAssetsLay, countView, assetsRecycler, chatExtendLay, extendFileBtn and chatTaskClickLay must exist in the inflated layout. They must also not be claimed by a tagged binding expression. Otherwise they would get a second slot and the id lookup would not fill these.

A test should inflate the item through AttachedMessageBinding.inflate. It should check that the result is this concrete binding, and that all seven new fields are non-null and have the expected types. It should also check that existing fields such as approvalLayout and mailButton still resolve to the same views. A second check should set a chat with mail and approval data, run executePendingBindings, and confirm the mail, approval, user-name and provider-icon views still show that data through the renamed adapters.